The shared tab classes have been reworked: the type that pairs a tab with its fragment and the type that holds a tab's tag and title now go by different names. The music tab screen no longer builds against the new base class. It should be brought in line so the app compiles again, with the same two tabs, the same order and the same arguments.

Today `createTabs` in the music tab fragment returns a list of `TabItem`. Each item wraps a `TabSpec` holding the tag and title, a fragment class, and an optional Bundle. The reworked `BaseTabFragment` declares `createTabs` as abstract, returning `List<TabSpec>`. In that version `TabSpec` is the pair type, with `info`, `fragmentClass` and `args`, and the tag and title holder is `TabInfo`. The old override no longer matches, so the fix is to follow the renames. I build `TabInfo` for the titles and wrap each in a `TabSpec`. I keep the local variable names as they are so the change stays small, even though `tabSpec` now holds a `TabInfo`.

Behaviour has to stay the same. Online music comes first and gets a Bundle with `category_id` set to 1 as a long, for `CategoryMusicFragment`. Downloaded music comes second, with null args for `LocalMusicFragment`. The new type's comment says null args are allowed, and `selectTab` passes them straight to `Fragment.instantiate`. Other subclasses of the base class probably need the same update, and I still need to look for them. A test should check three things: there are two tab titles in order, the default index 0 shows `CategoryMusicFragment` with `category_id` set to 1, and tapping the second title shows `LocalMusicFragment`.